UI tests currently "click" views with performClick, which fires listeners even on views a real user could not reach: hidden menus, off-screen rows, views under an overlay. This lets tests pass where the app is actually broken. The tests should only succeed when a tapped view is really visible and tappable, the way a user's finger would hit it.

In this local-book test, the "more" menu buttons and the read menu's comment, cache and share buttons are triggered with performClick. In the second block, the read menu is never opened first. performClick skips visibility, layout and hit-testing, so the toast assertion passes even though the menu is hidden. I'm swapping these calls for TestApp.tap, the shared helper the other suites are moving to. It should dispatch a real touch on the view, so a hidden or unlaid-out view fails instead of silently responding.

Because of that, the test has to open the menu the way a user would. It calls a.showActionMenu() and then waits on the clock (awaitClock with 5) until readMenu is VISIBLE, probably because showing it runs on a timed animation. The list helpers elsewhere also stop force-measuring to a fixed size and scroll the row into place instead. The test should still assert the "本地TXT不支持该功能" toast for each button, except ib_top, and that no activity is started.